The observer adapter MainFunction1 is typed against opaque interfaces (n0.l_2 for the callback, b0.n_2 for the selected-cell value). Readers cannot tell what it implements or what it receives. It should use the standard Kotlin function and pair types, so the contract is readable and matches what callers pass.

Today MainFunction1 implements n0.l_2, and its invoke switches on action to cast value before handing it to a MainActivity handler. Action 0 casts to GameState, action 1 to b0.n_2 for onSelectedCellChanged, actions 2–4 to Boolean, and anything else to Difficulty. The names n0.l_2 and b0.n_2 are unclear. Judging by its use as a single-argument invoke returning Object, n0.l_2 is probably Kotlin's Function1, and the selected-cell value is probably a Kotlin Pair of row and column. I will implement kotlin.jvm.functions.Function1, cast the action-1 value to kotlin.Pair, and update the comment on expected runtime types to match.

This is a type-level swap, not a behaviour change. The dispatch on action and the casts for the other cases stay as they are. A null value still passes the Boolean cast. MainActivity.onSelectedCellChanged must accept a Pair, so its signature needs a look. The same cleanup fits MainFunction2 (Function2) and MultiCallbackAdapter (OnUserEarnedRewardListener, RewardItem), so those should be updated at the same time. A test should invoke action 1 with a Pair and confirm it reaches onSelectedCellChanged. It should also check that a wrong runtime type still fails with a ClassCastException.